Two problems on the user profile screen. Tapping the top-right button before the profile has loaded crashes the app, because the user info it needs is not there yet. That tap should do nothing until the data arrives. Also, when the profile data is refreshed, the photo banner goes back to the first picture instead of staying on the photo the user was viewing. The banner and its "n/total" counter should stay on that photo across a refresh.

`onClickRight` reads `userInfo.id` straight away. `userInfo` is a lateinit that is only set in `success(UserInfo)`, so an early tap throws. The fix is a guard with `::userInfo.isInitialized` that returns quietly. An early tap has nothing useful to do, so a toast or a disabled button would add more than is needed. The banner code already calls `setCurrentItem(last_index)` after resetting the data. But the page-change listener only updates `tv_br_imgs` in `onPageSelected` and never writes `last_index`, so swiping probably never changes the value that gets restored. I'll record `position` into `last_index` in `onPageSelected`.

There is a catch. `setBannerData` shows the first page and tells the listener already registered from the previous load. Once that listener writes `last_index`, it would overwrite the saved page with 0 before the restore runs. So I copy `last_index` into a local before calling `setBannerData` and restore from that local. This is simpler than trying to detach the old listener first, and I'm not sure the banner widget allows that. Edge cases: a reload with fewer photos could leave the saved index past the end, and it still needs a look whether `setCurrentItem` clamps it. The counter is reset to "1/" plus the size, and it relies on the restore firing `onPageSelected` to show the right page. A test should check that an early tap neither crashes nor navigates, and that after swiping to the third photo and reloading, the banner and counter still show the third photo.